On the move screen, a location batch whose manufacture date is stored in a different form, such as 2026/03/01, can be unloaded, but editing that scan's count afterwards fails because the batch is no longer found at the location. Hand edits of the count should work whatever form the date is stored in.

Right now addPd builds the batch key pid!capacity!lotno!mdate from mdate exactly as passed in, and only then rewrites the record's date as yyyy-MM-dd. addLocaPd builds the location's key from the raw stored mdate. The first unload matches because both sides use the raw text. The record that is kept, though, carries 2026-03-01. When a count edit sends it back through addPd, its key no longer matches the stored 2026/03/01 key, and the batch is reported as absent. I could keep the raw date in the record, but the table should show yyyy-MM-dd.

So I'll normalise the date in both keys with one helper built on Time.strtotime. It returns yyyy-MM-dd when the text parses and the text unchanged when it doesn't, so an empty date still gives keys like "12!24!A1!". The test picks A07-02-01 and checks that the stats read 0/6 and the row shows 2026-03-01. It then sets mount to 2 and checks that the stats read 0/12 and the row's mount is 2.